App install events from ReportPlayStoreLocalPolicySetEvent never reach the policy service. AppInstallEventListener's startListening only logs a line and never subscribes the listener to the app's event bus, so no installs get reported. Installs should be reported through the policy service.

Right now the component builds bindsAppInstallEventsProvider through DisableAppsAction_Factory case 1. It passes mojoPolicyServiceProvider, the cached executor provider and clockProvider. The factory reads the third slot as a clock and then ignores it. So AppInstallEventListener gets only the policy service and the executor. With no EventBus, its startListening can do nothing but log. Its @Subscribe handler therefore never runs.

My fix is to put provideEventBusProvider in that third slot, where clockProvider used to go. Case 1 then casts the value to EventBus and hands it to the listener's constructor. startListening registers the listener on that bus. I don't make a new factory, because the shared factory already uses slot reuse, and the comment in case 1 needs an update to match. Setup and boot both call startListening, and EventBus refuses a second registration, so I check isRegistered first. Tests should cover three things: a posted event reaches mojoPolicyService through the executor, a second startListening call does not throw, and the listener stays registered only once.